The player's speed button on the control bar does nothing when pressed. It should open a small speed picker offering the usual speeds around 1x, with the current speed marked. Picking one should change playback speed and close the picker, and BACK should close it without a change.

The subtitle style panel also drops size presses. Pressing size + several times quickly, or before the saved size has loaded, does not add up: the size snaps back to the stored value. Every press should count, and both the cues and the stored setting should follow.

Right now the control bar gets an empty lambda in the speed slot of `PlayerControlsContent`, so the speed button is dead. The screen already has a pattern for overlays: `audioOpen` and `subtitlesOpen` flags, each with its own `BackHandler`, and a `LaunchedEffect` that sets `audioShown` while one is open and sends focus back to `playFocus` once it closes. I want the speed sheet to follow that pattern rather than add a separate mechanism. That means a `speedOpen` flag, a `BackHandler` that clears it, and adding the flag to the same effect, so closing the sheet returns focus to the play button like the other overlays do.

For the sheet I'll use `PlayerSpeedSheet` kind 0, passing it a lazy list state, `state.playbackSpeed` as the current value, a pick callback and the speeds 0.5, 0.75, 1, 1.25, 1.5 and 2. The way it is invoked, with the composer passed in explicitly, is unusual, and I'll keep to that call form. On a pick I'll call `player?.setPlaybackSpeed`, copy the speed into `session.uiState` so the marked row and anything else reading `playbackSpeed` agree, and close the sheet. The sheet's list content, `ListItemsContent`, currently adds no rows, so it also needs one card per speed, built from `PlayerSpeedLabel` with the current speed marked and a click that hands the speed back.

Focus is the fiddly part on TV. The sheet's rows compose after the flag flips, so a single `requestFocus` on its container can fail. I'll retry briefly, up to 20 times with a 50 ms delay, and stop as soon as `speedFocus.requestFocus()` succeeds. I'll make the box a focus group whose `onExit` cancels the focus change, so the D-pad cannot wander back into the control bar behind it and BACK stays the only way out. I'll align the box to the centre-right with padding, which keeps it clear of the bar.

The subtitle bug comes from `subtitleSize`, which is collected from the settings flow with 100 as its initial value. The panel is always handed `style.copy(size = subtitleSize)`, so each + press computes from the stored size, not from the size just picked. Until the DataStore write round-trips, a second press starts from the same old value and is lost. The write check also compares against `subtitleSize`, so it can skip writes or repeat them for the same reason. The fix is to treat the last picked size as the truth. The panel gets `subtitleStyle` itself, which falls back to the stored size only before any pick. The write check compares the new size with `subtitleStyle?.size ?: subtitleSize`, captured before the style is replaced. Otherwise a change would always look equal to itself.

One edge case: if the store emits a different value later, the panel no longer follows it once a pick has been made. That is intended, because within this playback the user's last choice wins, and the store is being written to match anyway. Another: an unchanged size writes nothing, and that holds for weight or colour changes too.

The existing subtitle test should go further. After the first press reaches 101, nine more quick CENTER presses must land the cue text size at exactly 110% of the default, which pins down that no press is lost. For speed, a test should press the speed button, check that the sheet takes focus, pick a speed, and check that the player's speed and `playbackSpeed` change and the sheet closes. It should also check that BACK closes the sheet without leaving the player.